When the library is updated from a folder of APKs (the -u mode), the entries it writes for new APKs may not be real JSON objects, so they cannot be read back like the existing entries. Each added APK should appear in its package's array as a proper object with its md5, name and hashes, next to the entries already kept.

Both places that record an APK build a `map` with `apk_name`, `simhash_res_new`, `simhash_icon` and the other fields. One appends to a package's existing array and counts with `addAppCount`. The other starts a fresh array and stores it in `pk2svdMap`. Both hand the raw map straight to `array.put`. Depending on the org.json version, the map is probably kept as a plain Java object. It then serializes as its `toString` text or fails on `getJSONObject`, unlike the kept entries that were parsed from the file. I plan to wrap it with `new JSONObject(map)` at both call sites. Building a JSONObject field by field would also work, but wrapping leaves the existing map code alone. The values are already strings, such as `Arrays.toString(hash1)`, so the wrap should be lossless.

The test should update a library from a folder holding two APKs with the same package and one with another package. This covers both the append path and the new-array path. It should check that the reported count matches the APKs added. It should check that the kept entry survives. It should also read each new entry back with `getJSONObject` and check its fields.